Cloud folder document titles lose too much text. When the list strips a file extension from a title, it removes every occurrence of that extension, not only the one at the end. A document named "a.txt.txt" shows as "a", and names with ".doc" in the middle get cut up. Only the trailing extension should be dropped, so "a.txt.txt" displays as "a.txt".

In the bind method of CloudFolderDocumentAdapter, the title goes through an if/else chain on endsWith. Only one branch runs, and the matching branch calls String.replace with the dotted extension. replace is a literal replace-all, so every occurrence anywhere in the title goes. The check is already anchored at the end, but the removal is not. I'll switch each branch to replaceAll with an escaped, end-anchored pattern such as "\\.txt$". The dot must be escaped or it matches any character. Substring by length would also work, but the upper-case branches make that awkward. They test "DOC", "DOCX" and "TXT" without the dot yet remove the dotted form, so a title like "NOTETXT" must stay unchanged. The anchored regex removes nothing there, just as replace did, while a length-based cut would wrongly trim it.

I'm leaving the branch order and the case handling alone. ".docx" still falls to the ".docx" branch, because ".doc" doesn't match "…docx". I'll update the comment to describe the new behaviour. Tests should cover "a.txt.txt" → "a.txt", "x.doc.docx" → "x.doc", "NOTETXT" unchanged and "b.DOCX" → "b".